Text in the autoplay widget and other screens (scorecards, top bar, list sheet, player controls) gets its styles from the global TextStyles object. This ignores the composition's current typography, so a theme cannot override these styles. Every such call site should resolve its style from the active theme instead.

The autoplay widget's unavailable-trailer label uses TextStyles.display1 with its color swapped to Colors.unavailableTextColor. That reads a fixed global and skips the typography the surrounding theme supplies. Other files have the same problem, and they call TextStyles in mixed ways: as properties (caption, bodyBold), as functions (title(), captionBold()), and through TextStyles.current in the list sheet. The clean fix is to read from the composition-local set through ThemeDefaults.defaultShapes.current and call the matching style function. Here that is display1(). I keep the .copy(color = …) so the color override stays as it is. The name "defaultShapes" for a typography holder is unclear, but it is what the theme exposes.

The TextStyles import goes away and ThemeDefaults is imported in its place. Since .current is composition-local, each call must stay inside a @Composable scope. That holds for this Text call. The sibling files get the same swap, and more files probably need it too. A test should check that the label tagged "autoplay_on_detailspage" picks up the provided theme's display1 style and still uses the unavailable color.